Our view models hold plain observable values through the alias `BooleanLiveData<T>`. It is misleading: it wraps any type, not only booleans, so `BooleanLiveData<String>` reads wrongly. `TextTarget` has the same problem. The alias should go, and every site should use the real LiveData types so the code says what it means.

In this view model, `inviteCode` is declared as `BooleanLiveData<String>`. That alias is defined next to `MutableLiveEvent` as `typealias BooleanLiveData<T> = MutableLiveData<T>`, so it is a plain `MutableLiveData` under a name that suggests a boolean. Nothing else about it differs, so switching to `MutableLiveData<String>` changes no behaviour. Observers and `update()` callers keep working because `update` is an extension on `MutableLiveData`.

I am deleting the alias outright rather than renaming it, because a name that only repeats the framework type adds no value. Once the alias is gone, every user has to change in the same pass or the build breaks. Here I drop the `BooleanLiveData` import and add `androidx.lifecycle.MutableLiveData`. The same swap applies across the other view models, and `TextTarget` sites become `MediatorLiveData`, since they call `addSource`. That one is probably also an alias and needs a check before removal. A full compile is the real test. After it, a search for either name should return nothing.